The device info screen no longer builds against the rest of the project, and its camera permission flow is broken. When the user has denied the camera permission and chosen never to be asked again, the snackbar action should take them to this app's system settings page so they can turn the permission back on. Today it sends them to the store page instead, which cannot help. The screen should compile again, react correctly to each permission outcome, and lead the user to the settings page.

The fragment inflates `R.layout.fragment_device_info` and casts the result to `FragmentDeviceInfoBinding`. It asks for the camera permission with `new RxPermissions(getActivity()).request(...)` and hands each result to `onPermissionResult`. That handler treats its argument as a permission object. When the permission is granted, it hides the button and refreshes. Otherwise it checks `permission.shouldShowRationale`, and when that is false it shows a snackbar whose action calls `openAppSettings`. That method then calls `DimensionUtils.openStorePage`.

Several of these names no longer match what the project provides. `request` emits a plain granted/denied Boolean, so it cannot feed a handler that reads fields off a permission object. `requestEach` emits one Permission per requested permission, carrying the name, the granted flag and `shouldShowRequestPermissionRationale`. So I switch to `requestEach` and read that field. I prefer this to rewriting the handler around a Boolean, because a Boolean cannot tell "denied" apart from "denied and never ask again". That difference is exactly what decides whether to send the user to settings.

The generated binding class is expected to be `DeviceInfoFragmentBinding`, probably because the layout sets a custom binding class name. I update the field, the import and the cast, and I still need to check the layout's data element to confirm it. Other screens are being moved to renamed types in the same pass. The helper that `openAppSettings` calls should open the app's settings page and not the store. The utility class is meant to hold small intents like settings, so `DimensionUtils.openAppSettings` with the package name is the right call. I should confirm its signature takes a Context and a package string.

The edge cases sit in the denied branches. A plain denial should fall through without the snackbar, and a permanent denial should show it. A test should pin down that a granted result hides `permissionButton` and calls `viewModel.refresh()`. It should also check that a denial with the rationale flag false shows the snackbar, and that the snackbar action starts the settings intent for "com.lite.cpu.battery.monitor" rather than a store intent.